History list tabs do not fetch their first page of bookings when the tab is loaded, and the next-page fetcher cannot check the view model's fetch state. Tabs should load their initial history when opened, and paging should see whether a fetch is in progress.

Right now `HistoryListPageViewModel` keeps `fetchJob` and `hasNextPage` fully private. `NextPageFetcher` needs both to decide whether to call `fetchHistory()`, and its current check calls `d()` on the job, a call whose purpose is unclear. I'll make both properties publicly readable but give them a private setter, so only the view model can change the job or the paging flag. Making them plain public `var`s would let the fetcher or other callers overwrite fetch state. In the fetcher I'll use `fetchJob?.isActive == false`. As its comment says, a null job never triggers a fetch, because null is not equal to false.

The tab base class probably declares `load()`. I'll override it to delegate to `reloadHistory()`, so loading a tab brings in its first page. My doc comment says this happens once, which relies on how `reloadHistory` behaves, and I still need to check that. I also need to look at other readers of these properties. Tests should pin down that `load()` triggers the first-page fetch, and that the fetcher never fetches while `fetchJob` is null or still active.